The customer adapters, CustomerPeriodAdapter among them, import Continuation and Intrinsics from the short, unclear packages l9 and v9. They also null-check constructor arguments with the cryptic Intrinsics.h. They should use the standard Kotlin runtime classes and the readable null-check so the code is clear and resolves against the real library.

Right now CustomerPeriodAdapter imports Continuation from l9 and Intrinsics from v9. Its constructor calls Intrinsics.h(customerApiService, "customerRepository") before storing the service in customerRepository. From the argument pair, h is probably a parameter null-check, but the name says nothing. The standard runtime has kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll switch the imports and the call. The "customerRepository" label and the field assignment stay exactly as they are. Any suspend-style methods that take a Continuation keep their signatures apart from where the type comes from.

The same l9/v9 pattern sits in every sibling adapter: CustomerCountAdapter, ReadyToClaimAdapter, CustomerQueryAdapter and the rest. They all need the identical edit, or the package would mix two runtimes. I still need to check for other uses of l9 or v9 across the project before dropping them. A test should pin that passing null to the constructor fails with the parameter name "customerRepository", and that a non-null service is stored and delegated to.